The sign-in result callback is named after WeChat login, yet phone-code login and one-key login also use it. The name misleads readers into thinking it is WeChat-specific. It should be renamed to reflect that it handles the outcome of any sign-in method, with no change in behavior.

Today `LoginActivity.onEventMainThread` builds a `WxLoginCallback` and hands it to `TrackManager.loginByWx`. The phone-code click listener passes the same class to `loginByPhone`, and the one-key listener passes it to `oneKeyLogin`. The class's own doc comment already says it covers WeChat, phone-code and one-key sign-in. On success it shows a toast and closes the login screen; on failure it shows the service's reason. So the problem is only the name. I'm renaming the class to `LoginResultCallback` instead of writing per-method callbacks, because all three paths want identical handling and splitting them would just duplicate code.

The rename touches the class declaration, the import in `LoginActivity`, the `trackLoginCallback` construction in `onEventMainThread`, and the two click listeners. I still need to search the project for any other reference to the old name, since a leftover would break compilation. A compile plus a quick sign-in through each of the three paths is enough to confirm behavior is unchanged. Nothing new needs a dedicated test.